The score-live fragments all extend LazyLoadFragment, but each one speaks to it through a different set of names. One reaches the API client as appClient, another as apiService. Visibility is read as visibleToUser, userVisible or isVisibleToUser. The pull-to-refresh setup is called setPtrHeader, setupPtrFrameLayout, setupPtrFrame or initPtrFrameLayout. The load and pause hooks also differ: onLazyLoad, loadWhenVisible, onLazyPause, onStopLazy. The attention fragment should use the same names as the other fragments, so that the fragments stay consistent and still compile against the shared base class.

Today this attention fragment reaches the API client through appClient. It calls syncAttentionMatches inside the periodic sync and getAttentionMatches in refreshData, and it passes appClient to adapter.setService in onActivityCreated. lazyLoad loads only when needLoad and visibleToUser are both true. onViewCreated wires the pull-to-refresh layout through setPtrHeader(binding.ptrFrame). The sibling fragments each use their own variant of these names, so the base class is probably being settled on one vocabulary: mAppClient for the client, isVisible for the visibility flag, lazyLoad and onInvisible for the hooks, and setPtrFrame for the refresh frame.

The fix here is a rename. I point the two client calls and the setService call at mAppClient, check isVisible in lazyLoad, and call setPtrFrame. This fragment already overrides lazyLoad, so unlike the football and basketball fragments its hook name stays as it is. I keep the existing comments, which say that needLoad is set only in onActivityCreated and that the adapter already exists there. The ordering they describe does not change. I would not add local aliases or keep the old names alongside the new ones, because that would reintroduce the inconsistency this work removes. The base class and the other fragments change together with this one. Any remaining users of the old names elsewhere in the project still need a look, since they would stop compiling.

Behaviour should stay the same. Data loads once the activity is created and the page is visible, and the refresh frame is configured as before. A test should check three things. First, lazyLoad shows the loading view and calls getAttentionMatches only when both needLoad and isVisible are true. Second, when visibility arrives before onActivityCreated, the load is deferred and nothing is fetched early. Third, adapter.setService receives the same mAppClient instance that the fragment uses for its own requests.